Response handlers in the activities compare the result code from `NetHelper.getResultByJson` against a bare literal `200` to decide success. The success code should have one named definition in the net component. Then the intent is clear, and a change to the server's success code does not need edits in every screen.

Today XXRankActivity's `onResponse` hides the load dialog and logs the full URL. It then reads the state with `NetHelper.getResultByJson(result)` and, if it is not `200`, shows a toast built from `NetHelper.getDescByJson(result)`. Otherwise it goes on to handle tag 0. Many other activities repeat the same magic number, among them PersMsgActivity, SplashActivity, LoginAvtivity, CliffordActivity and MeritBoxActivity. Some check `!= 200` and some check `== 200`.

I'm replacing the literal with `NetCode.Success`, which sits beside `NetHelper` in the `components.net` package. Each activity then imports `NetCode`. I'm not changing how the code is parsed or what counts as success. The value has to stay equal to `200`, or every branch flips. It should be an int compile-time constant so the `!=`/`==` comparisons keep working unchanged. Every remaining bare `200` comparison across the project still needs a sweep so none is missed. A simple test should pin `NetCode.Success == 200` and check that a response carrying that code takes the success path, not the toast path.